Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast, for example (TextView) itemView.findViewById(...). With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the YatraAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById to the field's declared type: LinearLayout, CardView, TextView, ImageView and TimelineView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts add nothing, and lint flags them as redundant. I'll drop the cast on each assignment and keep the field types and resource IDs as they are. TimelineView is a custom view, but inference covers it the same way. The call to mTimelineView.initTimeLineInViewHolder() right after the lookups stays put, along with its comment that it runs once per holder before any bind.

Removing the casts doesn't change runtime behaviour. Before, a wrong layout ID would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment. The same cleanup applies to the other adapters and activities that use this pattern, including dialog lookups like nagDialog.findViewById. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build configuration. No new test logic is needed. Existing UI and adapter tests should still inflate and bind these rows without errors, and the remaining lint run should no longer report redundant casts.